The web view presenter takes the "callback" query parameter as the JavaScript function name without checking it, so malformed values yield broken script calls. A missing code also crashes decoding. Only plain or dotted function names should be accepted, and absent code should be tolerated.

Right now any non-empty "callback" query value replaces `functionName`, and that name is probably spliced into JavaScript that runs in the page later, so a value with spaces, parentheses or quotes produces a broken call. I want to accept only a JavaScript-style identifier, optionally dotted like `a.b.c`, where each segment starts with a letter, underscore or dollar sign and continues with word characters or dollar signs. Anything else is ignored and the existing default `functionName` stays. A regex match keeps this in one condition instead of adding character-by-character parsing.

Separately, `URLDecoder.decode(code, "utf-8")` throws a NullPointerException when `code` is null. Passing an empty string instead lets `b64code` stay empty, and the code after it needs a look to confirm it handles an empty string. Tests should cover dotted names, names with `$`, rejected names with punctuation, and a null code not crashing.